The zestimate helper used by the off-market home details screen no longer compiles against the current domain types. The formatted value model now uses differently named fields, and so does the zestimate info model. The helper also cannot be obtained through dependency injection, although the builders that now own off-market home value construction expect to inject it. Bring the helper in line with those models and make it injectable, without changing what it returns.

Today ZestimateHelper is a plain class with no injectable constructor. It builds a FormattedData with data = ResponsiveData(compact, default) for both the zestimate and the rent zestimate, and a ZestimateInfo with highPercent and lowPercent. The off-market builders have moved into the homedetailsscreen offmarket package, and one of them now imports OffMarketHomeValueDomain. So the helper probably needs to be injected into that graph instead of being constructed by hand, and the model names it uses have to match the current FormattedData, ResponsiveData and ZestimateInfo. I still need to confirm the exact constructor parameters of those classes. Going by the call sites I am updating, they are value, abbreviatedValue/fullValue and zestimateHighPercent/zestimateLowPercent.

The smallest fix is to annotate the class with an @Inject no-arg constructor and rename the named arguments. I am not adding a Dagger provides method, because the constructor needs no dependencies. Behaviour must not change. Both responsive variants still hold the raw digits, so 450000 becomes "450000". A null zestimate or rent zestimate still gives null. A missing domain still gives a default ZestimateInfo and never null. I'll update the KDoc wording to match the new field names. Tests should pin these facts: both fields carry the unformatted string, a null input gives null, and the percentages pass through unchanged. Any existing call sites that construct the helper with ZestimateHelper() still compile.